Ad and list view types are hard-coded integers scattered across the codebase, such as 109 and 110 for MoPub rows and 9105 for photos. Nothing ties each producer to its consumer, so a typo or a reused number silently picks the wrong layout. The values should be defined once, under readable names, and shared.

In NativeMoPubAdapter, the view-type callback returns 110 when isCollapsed is true and 109 otherwise. A comment explains the numbers. NativeAdCarrier.getLayoutResourceId then maps those same literals to native_ad_mopub_collapsed and native_ad_mopub. Only the matching integers keep the two files in step. The same pattern runs through the list models (9105, 9113, 9116 and others) and InFeedItem's 202. I'll move every value into one shared holder, Constants.ViewTypes, and reference it by name at every producer and consumer. An enum would read better, but RecyclerView and the ad SDKs want plain ints, so named int constants fit with no conversion.

The numeric values must stay exactly the same. Anything persisted, or any view-type lookup I haven't converted yet, probably still relies on them. The comment that cites 110 and 109 can stay, since the values don't change. Other ad adapters and models still need a look for leftover literals. A test should check that each constant keeps its old value, and that getLayoutResourceId still maps MOPUB and MOPUB_COLLAPSED to the same layouts.